The home example click listener does not build. It depends on an unrelated VIP click-listener type for its context. Its item-selected override does not match the home click-listener contract. Its click report calls a function that is not in scope. Home example taps need to open the detail list and report the click again.

Today HomeExampleClickListener takes a HomeFragmentV2 and also an AnchorTemplateVipClickListener. It uses that callback only to get requireContext(). It also overrides onItemSelected with a List<ExampleItem> parameter. The override has to match ExampleClickListener, which probably declares the list as List<*>. Inside the coroutine it calls reportExampleClick(exampleId) with no receiver, and nothing in this class supplies one. I will drop the callback and take the context from the fragment, which the listener already holds. I will call fragment.viewModel.reportExampleClick on the same view model whose scope launches the call. That is simpler than adding yet another dependency just to get a Context.

Because the parameter becomes List<*>, I will narrow it with filterIsInstance<ExampleItem>() before I pass it to ExampleDetailActivity.startExampleDetailList. Position is still passed through unchanged. If the adapter list ever mixes in non-example entries such as headers, the filtered list's indices would shift, so the callers' lists need a look. A test should check that a tap opens the detail list with ExamplePageSource.HOME, the filtered items and the given position. It should also check that a null id is reported as 0 through the fragment's view model.